The address rearrange screen does not hold together. The fragment, its presenter and the Dagger factory disagree on the address type, the adapter's callback names, the nullability of the error text and the factory method's name. The fragment also assigns a completion callback in create() that nothing backs, so the screen does not build. I want the screen to build and to hand back the reordered, trimmed address list through the caller's callback, even after the fragment is recreated. The callback should not outlive the screen. The presenter's move, delete and confirm behaviour should be covered by a unit test.

Right now the fragment declares itself an InstanceStore of a callback over RearrangeAddressView.Parameters.Address2. Its create() assigns rearrangeCallback, but no such property is declared. The presenter and the test expect a Parameters.Address type with address, index and originalIndex. The adapter is built with onDeleteRequested and startDrag. showError takes a non-null String, while the view contract the test implements takes String?. The Dagger factory calls createPresenter on the module, and I intend to call that method create. Each of these mismatches is enough to break compilation, so I'm aligning the fragment and presenter on Address. I'm also renaming the adapter arguments to deleteClick and draggerTouch, which I expect the adapter declares, though I still need to check that. Finally I'm making showError's parameter nullable.

The callback is the part that needs real thought. A lambda cannot go into the arguments Bundle, and a plain field would be lost when the fragment is recreated. The fragment already implements InstanceStore, so I'll back rearrangeCallback with it. The setter calls putIn, and the getter reads getFromStore(). I'll override onCleared to call removeFromStore so the stored lambda, and whatever it captures, is released when the screen is really gone. The getter uses !!, so reading it before anything was stored fails loudly. I prefer that to silently dropping the result, because create() always sets the callback.

Moxy finds the view state by the presenter's name plus "$$ViewStateProvider", so the presenter needs a provider class with exactly that name that returns RearrangeAddressViewState. Otherwise attaching the view has nothing to go through. The factory's proxy method and its javadoc should refer to create.

The test should pin down the observable contract with a fake view and fake strings that echo the resource id. The title comes from rearrange_address_title. The initial rows are indexed 0..n. Moving item 0 to position 2 re-indexes the rows. A delete request shows rearrange_address_delete_message, and confirming it removes the row. onConfirm hands the listener addresses that keep their originalIndex but carry their new index, in the new order.